Our tab pager can never be swiped; pages change only when a tab is tapped. Some screens (such as the scan flow) need users to swipe between pages, while other screens must stay tab-only. Let each screen choose whether swiping changes the page, and keep swiping off by default.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent without ever calling ViewPager's handling. Drags never move the page, and touches fall through to the children. That fits the tab screens but blocks any screen that wants swiping. I don't want a second pager class, so I'll add a boolean field with a setter, setScanScroll. Both touch methods will return scanScroll && super.… and will only hand off to ViewPager when the flag is true. A boolean field defaults to false, so every current user keeps exactly the same behaviour, and the class comment should say that.

One point: because of the short-circuit, super never sees any events while the flag is off. If the flag turns on partway through a gesture, ViewPager may get a move event with no matching down first. That is probably harmless, but worth a check. The screens that want swiping must call setScanScroll(true), and those call sites still need finding. A test should confirm that a drag leaves currentItem unchanged by default and changes it once the flag is on.